The background saves in AccessibilityActionService, and in several fragments that persist settings, contacts and widgets, are built on helper types named ja1 and ka1 with single-letter methods. A reader cannot tell which call sets the worker thread, which sets the thread for results, or which callback handles success, error or subscription. The helpers also tie this code to an opaque dependency. The saves should read as ordinary RxJava Completable chains, with clear callback names, and keep the same threading, disposal and error handling as today.

In the service, the recent-apps save copies the map into a TreeMap snapshot. It then wraps saveRecentApps(snapshot) in ja1.a(...). After that, .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) set the threads, and .a(new ka1(){...}) subscribes. The ka1 callbacks take a Disposable, a Throwable, or nothing. Judging from their bodies and the comment, they are the onSubscribe, onError and onComplete handlers. The Disposable goes into disposables and the error is only printed. The calls line up one to one with Completable.fromAction, subscribeOn, observeOn, subscribe and CompletableObserver from io.reactivex. I'll use those directly, because the project already imports AndroidSchedulers, CompositeDisposable and Disposable from RxJava. A local wrapper with readable names is the other option, but it would only keep the extra layer.

The lambda passed to ja1.a is probably already shaped like RxJava's Action, since it throws nothing and returns nothing. fromAction should take it as it is. The same applies to the runnable-style helpers y11, rs0, h91 and vs0 in the fragments, though I still need to check that each of them fits Action. The behavior must not change. Work stays on io and callbacks come back on the main thread. The disposable is still tracked, and a failure still leaves the stored list alone. I'll update the comment so it names Completable, and drop the ja1/ka1 imports from every file that used them.

A test should check three things. saveRecentApps runs off the main thread. The disposable ends up in disposables. An exception thrown from the save reaches only onError and never crashes. For the fragments other than ListWidgetFragment, the save button should be enabled again on both the success path and the error path.